When a chat message fails to send, the presenter saves the failed message through the sender's general `repository` field. Message persistence should go through the sender's dedicated chat-message DAO so failed messages land in the same store as the rest of the chat history. The current path couples the presenter to the broader repository.

In both failure handlers of ChatPresenter, I check `isAttached()`, cast `state` to ChatMessageSender, build a ChatViewCallback (with codes 3 and 9), and call `sender.repository.saveMessage(entity)` before `callback.onMessageFailed(entity)`. One branch subscribes on `IoScheduler.io` and the other subscribes directly. The sender is probably being restructured so message storage lives on a field named `chatMsgDao`, which means these call sites have to follow it. I change only the receiver, not the call or the threading, so each branch keeps its current scheduling. Whether the first branch should also run on io is a separate question.

The ChatMessageSender changes live elsewhere. I still need to confirm that `chatMsgDao.saveMessage` returns the same reactive type and that no other callers use `repository.saveMessage`. A test should check that a failed send persists the entity through the DAO and still calls `onMessageFailed`, and that nothing happens when the presenter is detached.